During a database-replace restore, the progress indicator sometimes doesn't move for the decrypt, extract or extract-after steps. When a step's weight comes out as zero, it finishes without advancing the bar. Every completed step should visibly push progress forward so users can see the restore is still running.

In restoreProgressed(), the switch on progressStep adds mDecryptWeight for step 0, mExtractWeight for step 1 and mExtractAfterWeight for step 2 to mProgressValue. Other branches add fixed amounts, such as the += 3 I can see. These weights are probably computed elsewhere from file sizes or a proportional split, so they can end up as 0, for example through integer truncation with a small backup. When that happens the step completes and the displayed progress stays put, which looks like a hang.

The smallest fix is to clamp each of these three increments to at least 1 with Math.max(1, weight) where it is applied. I'd rather not change how the weights are calculated, because that could shift the overall totals. The catch is that clamping can push the sum slightly past the expected maximum, so I still need to check whether mProgressValue is capped against its total. A test should set a weight to zero and assert that each of these three steps raises mProgressValue by exactly 1.